The account information screen no longer builds against the current user-info store and permission helper APIs. The helpers it calls were renamed, and the screen still uses the old names for three things: the real-name verification check, saving the new avatar URL after an upload, and the camera/storage permission request before picking an image. The screen needs to compile again and behave as it did before.

The click handler for item id 7 asks UserInfoStore.isAuthenticated() whether the user is already verified. If not, it routes to the authentication screen; if so, it shows the "已实名" toast. After an avatar upload it stores the URL with UserInfoStore.put("headPortrait", …) and posts it on the mine_header_image bus. requestPermissionsThenPick builds a PermissionHelper.PermissionRequest with with(this), permissions(...) and request(openImagePicker). The store and the helper now expose different names: isUsrIdentity, putString, and from, setPermissionArray and requestWithRetry. That leaves these call sites broken.

I'm only switching to the new names and keeping the flow and arguments as they are. The key stays "headPortrait", and the three permissions and the callback are unchanged. Two things still need a look. First, whether isUsrIdentity has the same true-means-verified meaning as the old check; otherwise the branch flips. Second, whether requestWithRetry changes behavior when a user denies permission, probably by asking again. Other screens such as ChangePhoneActivity are being updated alongside this one. A check should confirm that verified users get the toast, unverified users reach AuthenticationActivity, and the avatar URL reads back from "headPortrait".